The color swatch model in the add-text color picker overrides its bind and span hooks under unclear one-letter names (a, b, j, plus a helper u) that do not match Epoxy's documented callbacks. Its state-change checks and full-row span should run through the callbacks the library actually calls, with the same messages and behaviour as today. The sibling color item models need the same treatment so they stay consistent.

Right now TextColorItemModel overrides a(position, view), which calls u(position, "The model was changed during the bind call.") and then styles the swatch and sets the click listener from fields on the view. It also overrides b(position, view), which calls u with the "changed between being added to the controller and being bound" message, and j(spanCount), which returns spanCount. What these names correspond to in the Epoxy base class is unclear, and I don't want the model's post-bind work, pre-bind check or span size to rest on them. I'll move each onto Epoxy's named hook: handlePostBind(view, position), handlePreBind(holder, view, position) and getSpanSize(spanCount, position, itemCount). Inside them the checks go through validateStateHasNotChangedSinceAdded(message, position).

The argument orders differ from the old ones. The view now comes before the position, pre-bind takes an EpoxyViewHolder (so I need that import), and the validation helper takes the message first. The messages stay word for word, the body of the post-bind hook stays as it is, and the span stays the full spanCount whatever the position or item count. TextAddColorItemModel, NoneColorItemModel and the other generated-style models need the same rename, and some of them also replace controller.addInternal(this) with super.addTo(controller) in addTo. I still need to check whether this model's addTo needs that too. A test should bind the model and check that changing it during bind throws with the bind-call message, and that getSpanSize returns spanCount.